The analytics service's method names don't match the events they log. For example, setOptIn logs a sign-up, trackReset logs a tutor message, and setUserId sets the active language. Callers hold it under unrelated names like purposeStore. Make every name say what it actually records, so call sites can be read correctly.

In this fragment the analytics repository is held as purposeStore, as if it stored course purposes. It is only used to call trackCoursePurpose when a purpose is clicked. Other callers do the same with progressTracker, languageSwitcher and sessionManager. Inside AnalyticsService the mismatch is worse. trackSessionEnd logs a login. trackSessionStart logs an Intercom open. setDeviceId sets the user id, and setUserId sets the active language id. The service's own doc comment admits that the names don't say what is logged. So I'm renaming the methods after the tracker calls they make, and calling the field analytics at the call sites that held it under unrelated names. That is plainer than adding wrappers or comments and leaving the names wrong.

This fragment only needs the field rename. trackCoursePurpose keeps its name and arguments. MainActivity needs care, because the setDeviceId/setUserId pair swaps names. The uid has to go to the new setUserId and the language to setActiveLanguageId, with clearUser updated to match. Any other callers of the old names, including any that still call trackSessionStart, probably need a look. A test should check that each service method forwards to the matching tracker call. It should also check that clearUser still nulls the user, language, course and plan.